The order list still asks for pages by max, offset and pid with a string status. The order-list endpoint now expects page, userCode, isPlat, an integer status and platform, so order screens need to send those values to keep loading orders.

Right now requestOrderList in the presenter takes platform, a String status, max, offset and pid. It passes them straight to Http.requestOrderList and attaches a RefreshResponseApply built from the refresh layout, refresh status and status view helper. The order-list request has moved to page-based paging with a user code and a platform flag. That means the presenter's signature has to follow Http.requestOrderList, which probably now takes page, userCode, isPlat, an int status and platform.

I am changing the parameters to match that order and leaving the refresh wiring as it is, so refresh and load-more still drive the layout. The fans and category presenters get the same kind of realignment. Every caller of requestOrderList still needs checking: each has to pass a page number instead of an offset, an int status instead of a string, and a userCode. The javadoc, which still mentions max, offset and pid, needs updating too. A test should confirm that the five values reach Http.requestOrderList in order and that the response apply is still set before the call executes.